The metadata-download code in ShowView carries odd numbered names: a local `storeFolder1` in the "select all" branch, and fields `spConnection1`, `path1` and `web1` in the inner `DownLoadMedata` runnable. The digit suffixes suggest copies or alternatives and make the code harder to read and maintain. Rename them to plain descriptive names with no change in behavior.

In the branch where the combo shows `Messages.GMT_POP_SELECT_ALL`, the code reads `utilTool.getStoreFolder()` into a local `storeFolder1`. It uses it to cut `rootName` out after the "SharePointRestResources" segment and then assigns it to `webPath`. The "1" means nothing. The earlier `getWebName` local in the method is named differently, so a plain `storeFolder` should not clash. I still need to check the enclosing method for any other `storeFolder` local or parameter that would shadow or conflict with it.

In `DownLoadMedata`, the constructor parameters are already called `web`, `spConnection` and `path`, and they are stored into `web1`, `spConnection1` and `path1`. The suffix was probably there to avoid writing `this.`. Since the constructor already uses `this.` for every assignment, I can give the fields the same names as the parameters. `run()` then calls `metadataFetch.getMetaData(web, spConnection, path)`, and inside `run()` those names resolve to the fields.

The catch is that `DownLoadMedata` is a private inner class. ShowView itself uses `path` and `webPath` in the method above, so `path` may well be an outer field. The new inner field would hide it inside the runnable, which is what I want, but I should check that nothing in the class meant to reach the outer one. Behavior must stay the same, so a test only needs to confirm that the runnable still passes the constructor's arguments through to `getMetaData` unchanged.